Inflating view bindings from custom views and adapters calls the inflater helper in more than one way: sometimes `getViewInflater()`, sometimes `getViewInflater(this)`, sometimes `parent.getViewInflater()`. Callers should all get the inflater the same way, as a property on the view, so the code reads the same everywhere.

Right now `AudioPlayProgressView` imports `com.dalsato.base.utils.ext.getViewInflater` and passes `getViewInflater()` to `LayoutAudioPlayProgressBinding.inflate`, with the view as the parent. Other views call it with an explicit `this` argument, and adapters call it on `parent`. That suggests a function that takes an optional view or a receiver, used three different ways. It is really a derived value of a view with no extra input, so a Kotlin extension property on the view fits better than a function. I could keep the function and just settle on one calling form, but a property removes the choice entirely.

So the base ext exposes `viewInflater`. Here I swap the import and pass `viewInflater` to the binding. The same change goes into every other caller: the views using `this` or no argument and the adapters using `parent`. The old function may stay for a while or be removed; that still needs checking. Inflation behaviour should stay the same. A quick check is that each of these views still inflates its layout and attaches it.